After the phone is moved onto a canvas hotspot, the app has to remember which connection it had before (3G, Wi‑Fi, 4G or none) so that it can put it back. Today the application class records that value under one name and with one lookup call, while the code that restores the network reads it under other names, so the restore does not act on what was recorded. The application class also points at another package's resources and uses an ad‑hoc icon installer. All of this should agree, so the earlier connection really comes back after canvas work ends.

In onCreate the application stores the current connection type as networkBackup.networkType, obtained from NetworkInfoProvider.getNetworkType. The readers of the backup use other names: the stop path in ConnectionBinder reads commMode, and the device‑registration feedback runnable reads type. Three names for one value means the restore decision does not act on what startup recorded. The class also imports R from at.markushi.circlebutton rather than the app's own kr.co.jaldaro.adcglowboardclient, and it installs the icon font through IconLibraryInstaller.

I want a single field on NetworkConnectionBackup, previousNetworkType, defaulting to 4 (no connection) with ssid defaulting to an empty string. NetworkInfoProvider.getConnectionType fills it using the same codes the log lines already print: 1 is 3G, 2 is Wi‑Fi, 3 is LTE, and 4 is none or any other transport. Every reader moves to the one field. That covers ConnectionBinder's stop path and showInfo log, the feedback runnable's "!= 2" check, and restoreNetwork, which unbinds the process and turns Wi‑Fi off only when the earlier type was not Wi‑Fi. The feedback runnable checks "!= 2" and restoreNetwork checks it again. That is redundant but consistent. I also register FontAwesome with Iconics.registerFont directly, still as the first step of onCreate after super.onCreate(), because later views need the font. The R import has to point at the app's own package. ConnectionBinder's pendingFlag now comes from AppUtils2, which is worth a look too.

A test should pin getConnectionType: 4 with no active or no connected network, 2 for Wi‑Fi, 3 for mobile LTE, 1 for other mobile subtypes. It should also check that restoreNetwork leaves Wi‑Fi on when previousNetworkType is 2 and switches it off otherwise.